The collected-coin bounce in Coin has misleading field names. The field called bounceVelocity actually holds the accumulated vertical offset from startY, and fallSpeed holds the upward/downward velocity, so a comment is needed just to explain it. Rename these so they say what they hold and future edits to the bounce don't go wrong. Behaviour must stay exactly the same.

Right now, when a coin is collected, collect() sets fallSpeed to 1000 and zeroes the timer. Each update then adds -2500 * dt to fallSpeed, adds fallSpeed * dt to bounceVelocity, and places the coin at startY + bounceVelocity. The reset path that re-adds the coin to world.updaters zeroes bounceVelocity after taking startY from bounds.y. So "bounceVelocity" is really a position offset, and "fallSpeed" is a signed velocity that starts upward. That is why a comment had to point out that the "velocity" is not a speed. I'm renaming them to bounceOffset and bounceSpeed instead of keeping the comment, because a correct name makes the comment redundant.

This is a rename only. Every read and write in update, collect and the reset code has to be updated together, and the literals 1000 and -2500f stay as they are. The reset path doesn't touch the speed, but collect() sets it before it is ever used, so that stays the same. The fields are private, but other code in the project still needs a quick check that nothing reaches them, for example through reflection or serialization. A test should confirm that a collected coin's Y over time matches what it was before.